The custom date picker dialog has two problems. When Android recreates it, for example after a rotation or process restore, it crashes because the fragment can't be instantiated without arguments. And wrapping the day wheel across a year boundary gives the wrong year. Going from December's last day forward should land on January 1 of the next year, and wrapping backward from January 1 should land in December of the previous year. The facilities dialog has the same recreation crash.

Right now DatePickerDialog only has a constructor that takes the SelectedDatePicker listener and stores it in a WeakReference. The framework restores fragments through a public no-arg constructor, so recreation fails. I'll add one that delegates with a null listener. That matches the existing null-tolerant weak reference, though I still need to check that every place that reads mSelectedDatePickerRef handles a null. FacilitiesDialog needs the same treatment: a no-arg constructor that passes an empty ArrayList and a null click listener. Passing state through arguments would be more thorough, but that is a larger rework.

In the day picker's value-change listener, a wrap from max to min bumps mNumberPickerMonth and a wrap from min to max lowers it, but the year is never touched. I'll adjust mNumberPickerYear first: increment it when the month is 12 and a forward wrap happens, decrement it when the month is 1 and a backward wrap happens. This assumes the month picker itself wraps 12 to 1 when set past its max. That needs confirming, and so do the year picker's bounds. Tests should cover Dec 31 going to Jan 1 of the next year, Jan 1 going back to December of the previous year, and a mid-year wrap leaving the year unchanged.